View lookups across the app go through `R.ViewIds.<name>` rather than the standard `R.id.<name>` class that Android generates for `android:id` attributes in layouts. Activities, fragments, adapters and custom row views all use this form, including the offer terms screen, the payment and transaction list cells, the detail row widgets and the PIN setup info fragment. Every view lookup should use the standard generated id class, so the code matches normal Android conventions and tooling. Screen behaviour must stay exactly as it is: the same views are found, shown, hidden and wired to the same handlers.

Right now, in `OfferTermsActivity`, every view reference goes through `R.ViewIds`. In `onCreate`, after `setContentView(R.layout.activity_offer_terms)`, it makes the `offerTerms` LinearLayout visible and fetches the twelve `offerTerm` TextViews with `R.ViewIds.offerTerm1` through `R.ViewIds.offerTerm12`. Both the balance transfer flow and the instalment loan flow attach a click listener to `R.ViewIds.btnTermsAgree`. `bindFullTermsLink` wires `R.ViewIds.offerTermsFull` to `showOpenInBrowserDialog` when the url text is not null.

The problem is the id class itself. Android generates view ids from layout XML into `R.id`, and `R.ViewIds` is not that standard class. It is unclear why the code uses this name. The consistent fix is to reference `R.id.<name>` everywhere, keeping each identifier's simple name unchanged, since the names match the `android:id` entries in the layouts.

I could keep `R.ViewIds` as an alias or wrapper and convert call sites bit by bit. That leaves two ways to name the same view, and only one of them is what the build tooling and Android developers expect. A plain, mechanical swap of the class qualifier is smaller and easier to review. It keeps every lookup pointing at the same name, so no behaviour changes: the same views get cast to the same types, visibility calls and the typeface on `offerTerm10` stay where they are, and the null check on `urlText` stays as it is. Layout, string and dimen references (`R.layout`, `R.string`, `R.dimen`) already use the normal classes and need no change.

Names need care. In `DetailRowWithSubtitle`, the underline id is `rowUnderlineId`, while `DetailRow` uses `rowUnderline`. A careless search-and-replace must not normalise these, so each simple name must carry over exactly. In `PaymentListAdapter`, `paymentHeader` is looked up both when filling the view holder and later when toggling header visibility, and both sites have to move together. Each layout also needs a check that it still declares the ids being looked up, such as `activity_offer_terms`, `payments_cell`, `transaction_cell`, the detail row layouts and `fragment_pin_setup_info`. If one doesn't, the lookup fails to compile against `R.id` instead of failing quietly.

The change is not limited to this activity. The same qualifier sits in `PaymentListAdapter`, `TransactionListAdapter`, `DetailRow`, `DetailRowWithLabel`, `DetailRowWithSubtitle`, `PinSetupInfoFragment` and probably other classes too. I should search the whole project for `R.ViewIds` so that no reference is left behind. Any build configuration or generated-resource setup tied to the old name also still needs a look.

For tests, compiling is the first check. A leftover `R.ViewIds` or a missing `R.id` entry will break the build. After that, an instrumented or Robolectric test of `OfferTermsActivity` should confirm four things. The `offerTerms` container is visible. The expected terms are hidden in each flow, for example `offerTerm11` and `offerTerm12` in the balance transfer path. Clicking `btnTermsAgree` runs the matching agree handler. Finally, tapping `offerTermsFull` opens the browser dialog when a url is present. Adapter tests can check that the payment header shows only for the first row of each group.